Objects built from this definition class come out wrong. Resized objects are scaled by nonsense factors, or scaled when they should not be. Lighting for both model-building paths gives strange brightness and contrast. Cached models are stored under one key and looked up under another, so the cache never hits and models are rebuilt every time. I want opcodes 4 and 7 to decode the values the rest of the class expects. Both lighting paths should light models the same way, from the ambient and contrast offsets. The cache lookup and store should agree on the key, so objects render at the right size and shading without constant rebuilds.

Every integer field in this class is written with one multiplier and read back with another. The pairs are probably meant to cancel, so a value written in decode comes back out unchanged wherever it is used. `offsetY` shows the pattern working: decode stores it with 1289449023, and the static lighting code reads it with 1904574911. Several sites break this. Opcode 4 stores `resizeX` with -406303331, but the scaling code reads it with -444457912, -1807436401 and 304266475 in one statement. Opcode 7 stores `offsetX` with 656586982, an even number, so it cannot round-trip at all. The static `buildModelFor` reads `offsetX` with -775923521, while the instance path uses 1994917653.

The lighting and cache calls are also inconsistent. Each `builder.light` call combines the offsets with different constants and passes different trailing arguments. The sound form seems to be ambient 64 plus `offsetX`, contrast 850 plus `offsetY`, then -30, -50, -30. I will use that exact expression in both paths, with the read multipliers 1994917653 and 1904574911. For the cache, `buildModelFor` looks up with 1060938823 but stores with -1701957071. The instance path stores with -1005225680, which is even. I will use -1701957071 everywhere `objectId` keys `modelCache`.

To keep a single pair per field, I will keep 304266475 as the `resizeX` read factor and 1994917653 for `offsetX`. I will set the decode factors to -918287421 and 1651576893, which I take to be their partners. This is simpler than picking a new pair and rewriting every reader. The default size for resize is probably 128, so I will test each scaled value against 128 directly. I will also pass `resizeX` through the same factor for both the X and Z arguments of `model.scale`. Other readers of `resizeX`, `offsetX` or `objectId` elsewhere in the project still need a look to confirm they use the same factors.

Tests should decode a definition with known opcode 4, 5, 7 and 8 values. They should then assert that `model.scale` is skipped when both sizes are 128 and runs with the decoded values otherwise. Both build paths should give the same lighting arguments for the same offsets. A second build of the same object should come from `modelCache`, not the archive. The zero case for `offsetX` should leave the ambient at 64.